In the chat list, recycled "buy media" bubbles from other users can keep a tap action from an earlier message. Tapping the preview or text of audio or non-online content then runs the wrong handler, such as playing or opening another message's media. Each bind should begin with no stale tap actions.

Right now bindContent clears only the listener on binding.chatBubble before it checks for ChatOnlineContent and hands off to buyMediaHelper.bindToContent. The comment says content that is not online or has no attachment type sets no new click. View holders get recycled, though, so any listener put on buyMediaContentLayout.mediaPreview or buyMediaContentLayout.text during an earlier bind stays attached. That probably includes the audio preview's play toggle from the helper. The next message bound into this holder then inherits that tap. Audio content also sets no bubble click here, so it belongs in the same group.

The fix is to clear mediaPreview and text at the top, alongside chatBubble and before the helper runs. The helper can then install the audio play toggle afterward without it being wiped. Clearing after the helper would remove that toggle. A test should bind an audio message and then a non-online message into the same holder, and confirm that tapping the preview or text does nothing.